The Xiaomi ad adapter code is hard to read in several spots. Layout sizes are written as bare integers like -1 and -2, gravity values and delays appear as hex literals, and callback parameters and local variables have meaningless or misspelled names such as i, s, parent1, paretLayout and confusionError. In the banner implementation specifically, the layout-param sizes and the render-failure callback arguments should read clearly. Behaviour must stay exactly the same. The goal is that anyone maintaining or debugging the ad layout and error reporting can tell what each value means without decoding it.

In BannerAdImpl2 the ad view setup clears the BannerAd, gives it match-parent layout params and adds a match-parent fakeBannerContainer. Next it builds a match-parent by wrap-content layoutParams for the holder that is pinned to the top or bottom, depending on getBannerLocation. Every one of these sizes is written as -1 or -2. The shared realBannerContainer, when it is not null, also gets -1, -1. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The render-failure listener takes (int i, String s) and passes them on to MiAdLoader.buildXiaomiAdapterError, which says nothing about what the two values are.

My fix is to swap each literal for the matching FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant and to rename the callback parameters to errorCode and errorMessage. I am not pulling the repeated LayoutParams construction into a helper or moving it into fields. That would add structure, and a pure readability pass does not need it. The stray triple space in the fakeBannerContainer declaration also gets tidied. The same kind of cleanup applies in the sibling classes. InterstitialAdImpl2 gets the same onAdRenderFail renames. RewardVideoAdImpl2 renames confusionError to adError. NativeTemplateAd drops a pointless parent1 local and replaces its -2 literals. NativeTemplateAd2 uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 0x51, which needs the Gravity import, and fixes paretLayout. NativeTemplateAd2 and InterstitialTemplateAd replace 0x64 and 0x3e8 with 100 and 1000 and simplify the comments that explained the hex.

The edge case to get right is that each constant has exactly the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, the gravity combination is 0x51, and 100 and 1000 are the decimal forms of the delays. I keep the two arguments in the same order for buildXiaomiAdapterError. The null check on realBannerContainer and the top-or-bottom gravity choice do not change.

No behaviour changes, so testing means confirming equivalence. An existing banner layout test, if there is one, should still find the container at match-parent and the holder at match-parent width with wrap-content height and the expected gravity. A render failure should still deliver an AdError built from the same code and message to onError.